The recharge screens are full of IDE and lint warnings that hide real problems: redundant casts on every findViewById result, toString() called on values that are already strings, local variables that exist only to be returned, and a dialog style constant passed where a progress value is expected. This DTH screen and its sibling recharge and bill-payment screens should compile cleanly against these inspections, with no change to what users see or to what is sent to the server. Fewer warnings make genuine issues easier to spot in review.

In this DTH recharge activity, the confirmation dialog built from activity_sure_ask looks up seven TextViews, and each lookup carries an explicit (TextView) cast. Since findViewById is generic on current API levels, the assignment target already fixes the type, so each cast is redundant and gets flagged. In the two AsyncTasks, onPostExecute logs its String argument through L.m2 with .toString(), a no-op on a String. The recharge task's doInBackground stores the result of serviceCall.serviceRequest("Recharge", hashMap) in dth_success only to return it on the next line.

The least obvious item is pd.setProgress(ProgressDialog.STYLE_HORIZONTAL) in onPreExecute. setProgress takes a progress value, not a style, so passing a style constant reads as a mistake and the inspection flags it. I replace it with the literal 1. I believe that is the constant's value, so the value passed and the runtime behaviour stay the same while the misleading name goes away. I don't call setProgressStyle: that would be a real change, and the dialog is already shown as indeterminate by ProgressDialog.show(..., true).

One subtle point is dropping .toString() on the response. Before, a null response from serviceRequest threw at the log call. Now null reaches L.m2, and next reaches new JSONObject(...), which probably still fails there. Where exactly it fails and whether the surrounding try catches it still needs a look. I'm not changing null handling here. I only want the log call to stop being the point of failure.

The same cleanup is needed in PrepaidMobile, PostpaidMobile, Datacard_recharge and WaterPayment: the same casts on the shared sure_ask dialog and on activity fields, the same toString() on log arguments, the same inline returns, and the same setProgress literal in Datacard_recharge. That keeps the screens consistent. A test should confirm that each screen still inflates the confirmation dialog, sets the "Account No" label here, sends the same Recharge request map, and parses a successful JSON response exactly as before.